The provider factories take their config dependency as `ye.c_2`, an unclear type. Dagger-generated code and callers expect `Provider<T>`, so these factories are awkward to wire and to read. They should accept and store a standard provider, and their public signatures should change to match.

Today `ProvidesValidatorFactory` holds a `c_2<ValidatorConfig>` field. It takes one in its constructor and in the static `create(AppModule, ...)` method. The name `c_2` says nothing, and the type is outside the standard injection API. Anyone building this factory by hand, or any component that hands it a Dagger provider, has to produce that odd type. The fix is to use `javax.inject.Provider` for the field, the constructor and `create`. I change only the import and the types, not the names or the behaviour. I could wrap or adapt instead, but that would leave the strange type in the public signature.

The same pattern appears in the serializer, cache, holder, clock, dispatcher, auth repository, navigator and dialog dispatcher factories, and they change in the same way. Any remaining references to `ye.c_2` elsewhere still need a look. A test should build each factory through `create` with a plain `Provider` and check that `get` returns the module's result.